The temperature settings screen and its presenter use vague, generic names. The view methods read like they could belong to any screen: "limits", "tip text", "items", "selected position". The presenter's entry point is a bare "start". This makes the view contract hard to follow next to the rest of the app, which is being tidied to clearer names. The contract between the screen and its presenter should say plainly that it deals with temperature limits, the temperature list, the title and the selected temperature. The screen must behave exactly as it does now.

Today TempSettingActivity implements its view contract through showLimits, getLowerLimitText, getUpperLimitText, setTipText, setTempItems and setSelectedPosition. When the picker reports a value, it works out the current upper and lower limits, taking the picked data for the side being set and the trimmed text for the other, and passes both to showLimits. At the end of setup it calls presenter.start(). setTempItems makes the wheel cyclic when there are at least 7 items, fills it and shows it. None of these names says what is being shown. "start" hides that the call loads and displays the temperature info, and setTipText actually fills the title label mTvSetTempTip.

I want a pure rename and no change in behaviour. The limits go through showTempLimits, the getters become getLowerTempLimit and getUpperTempLimit, and the title is shown through showTitle. The list goes through setTempList, selection through selectTempIndex, and the presenter is started through showTempInfo. Every one of these is an @Override, so the view interface has to change in step. The presenter, which probably calls these methods and defines start, needs a look as well. Keeping the old names as interface defaults that forward to the new ones would leave two vocabularies in place, so I am renaming outright. The bodies stay as they are, including the cyclic threshold of 7. Beyond a clean build, a test should check that setting the upper value leaves the lower text as it is, and the reverse. It should also check that the selected index still reaches the wheel picker.